The Setting row on the More screen points at SettingsActivity, but the app's settings screen is SettingActivity. This reference needs to match, so that the fragment compiles against the real activity and tapping Setting opens the settings screen again.

In MoreFragmanet, llSetting's click listener builds an Intent for SettingsActivity, starts it, and calls overridePendingTransition(0, 0) to suppress the animation. The import also names SettingsActivity. The activity the project now uses is SettingActivity, so the old name either no longer resolves or leads to a screen that is no longer the intended one. The simplest correct fix is to change the import and the Intent target to SettingActivity and leave the listener's behaviour as it is. Keeping an alias or a second class would leave two names for one screen.

Other references to SettingsActivity probably need updating the same way: the manifest entry, other launchers, and any layouts or tests that use the old name. I still need to search the project for them. A check should pin down that tapping llSetting starts an Intent whose component is SettingActivity, and that the transition is still suppressed.